In BaseFragment, showError currently shows error messages through the lead-ID dialog. That is the wrong presentation for a generic error and can get in the way of the user. Errors should instead appear as a brief, non-blocking notice that disappears without any action.

Right now BaseFragment.showError passes the message to showLeadIdDialog, inside a try that catches IllegalStateException and logs it through AppLogger. A dialog meant for lead IDs is a poor fit for arbitrary error text, and it is modal. I want a long-duration Toast instead. A Toast also avoids fragment-manager transactions, which are probably where the IllegalStateException came from in the first place.

The fragment may be detached, so I read getContext() and skip showing anything when it is null. I also skip a null message. I keep the try/catch and the logging as they are rather than removing them. showLeadIdDialog stays available for callers that really want it, though I still need to check whether anything else relied on showError opening that dialog. A test should check three things: a Toast with the message appears while the fragment is attached, nothing is shown and nothing crashes when it is detached, and nothing is shown for a null message.